SeriesBookListMoreActivity imports Logger and ViewUtils from a placeholder `unnamed` package instead of the project's real logging and view-utility classes. The activity should resolve both from their proper packages, so that it compiles and behaves the same as the other content screens.

Right now the activity pulls Logger and ViewUtils from `unnamed`, alongside many other `unnamed` imports. The real implementations are com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. The same correction is being made across many sibling classes: adapters, fragments, dialogs and helpers. A few of those had no such imports at all and simply gain the two real ones. I'll fix only these two imports here, since that's the scope of this sweep. StringUtils, ResUtils, NumberUtils and the rest stay on `unnamed` for now, even though they probably deserve the same treatment later.

Because the class bodies aren't touched, call sites such as Logger calls that use the TAG constant, and ViewUtils helpers, must match the real classes' signatures. That still needs a look. I also need to make sure no other `unnamed.Logger` or `unnamed.ViewUtils` class clashes on import. A compile of the module, plus opening the series book list screen, should show that logging and view visibility behave as before.